On the GNS balloon request screen the mahalla field accepts only one mahalla; each new pick replaces the last. A request should be able to cover several mahallas, with a second tap on one dropping it again, and the field should list the picked names. The system Back button should also leave the request screen.

Right now the mahalla item-click listener sets selectedMahallas to a one-element array holding only the tapped DictionaryMahallas id, so there is no way to pick more than one. DictionaryMahallas already has a nullable isSelected flag, so I flip it on the tapped item with `isSelected != true`. Then I read the picked items back out of the adapter. I prefer that to keeping a separate set in the fragment, because the adapter's items stay the single source of truth. If nothing is picked, selectedMahallas falls back to null via takeIf. The field text is set with filtering off, joining the picked names in adapter order rather than tap order. One edge case still needs a look: if the adapter is filtered, its count may not cover every item.

For Back, I override onContentReady to call presenterGNS.exit(). I still need to confirm that this base hook is what the system Back reaches. The test should pick several mahallas, tap one twice so it drops out, and then check the field text, the stored mahalla list, and that Back removes the request fragment.